The logged-in user's details are stored in a generic bundle whose fields are called first, second and third. Callers must remember that these hold the email, the Facebook id and the member id. The user info should expose these values under meaningful names so code reads correctly and mistakes are harder to make.

Today MyApp hands out the user as a TextBundle. Every caller reaches into positional fields: third for the member id sent to points, orders and logout calls, first for the email split on "@" to show a name, and second for the Facebook id checked in hasNoFacebookId. Clearing the user is written as setUser((TextBundle) null), and that cast is probably there to pick between overloads. The field names carry no meaning, so it is easy to pass user.first where the member id belongs. A comment in MyAccountActivity even has to say what "second" means.

I want the user info typed with named fields: email, facebookId and memberId. I will rename at each use site rather than add accessor helpers around the bundle. With a dedicated type, setUser(null) probably no longer needs the cast, though I still need to check that no remaining overload makes the call ambiguous. That also lets this test drop its TextBundle import. Every caller has to move at once, including MyOrderActivity, OrderItemClickListener, the fragments and the order tests. SessionUtil.createUserInfo needs checking to confirm that its arguments, in the order email, Facebook id and member id, map onto the new fields. The test should pin down that the last argument "42" comes back as memberId. It should also check that setting a null user and calling notifyLogout leaves the app logged out.